The base class for every OData value carries an opaque name, d2_2, even though error messages and cast checks already call it com.sap.cloud.mobile.odata.DataValue. Callers of the query parser, the value helpers, the function parameter list and the GeoJSON conversions have to write that meaningless name in their signatures and local variables, which makes the API hard to read and hard to discover. The type should be usable under the readable name DataValue everywhere it appears, including Kotlin imports. Behaviour must not change: the same values, nulls and exceptions as before.

In the query parser the value base type appears all over the place. coerceValue takes and returns it. parseExpression and parseExpressionOrAlias return it. Every local that holds a parsed operand, argument, binding, key value or lambda filter is declared with it. The same name shows up in the helper class g8_2, in IntValue and w7_2 which extend it, in t5_2.addParameter, in ComplexValue's property accessors, and in the Kotlin GeoJSON helpers that import com.sap.cloud.mobile.odata.d2_2. Yet g8_2.X already throws CastException naming "com.sap.cloud.mobile.odata.DataValue", and the parser's own cast message for bindings names DataPath in the same style. So the readable name already exists as far as the messages go. Only the declared type lags behind.

The need is plain readability and a usable public surface. A user who calls coerceValue or ComplexValue.getProperty sees an unclear identifier where the documentation and exceptions say DataValue. I want the class itself to be DataValue, with every reference renamed to match.

I considered adding a DataValue subclass or alias next to d2_2 and leaving the old name in place. Java has no type aliases. A subclass would split the hierarchy: IntValue and w7_2 would need to pick one parent, and instanceof checks like the one in g8_2's value dispatch would quietly miss values of the other branch. A full rename keeps a single root type, so every existing instanceof and cast keeps the same meaning. It also makes the cast message in X match the class it actually checks.

The change is mechanical, but I have to be thorough. In this file that covers coerceValue's signature, parseExpression, parseExpressionOrAlias, and the locals in the alias and parameter clean-up loops, the argument-list parsing, the data method binding lookup, key predicate coercion, the path binding lookup, unary negation, binary operands, and the lambda range and filter handling, including the saved innerPath. Outside it, g8_2's E0, H0, X and the URL-building loops all need the new name, as do IntValue.N, w7_2.N, t5_2.addParameter and b0, ComplexValue, and the Kotlin import and function signatures. Other files probably reference the old name as well. I need to search the whole project for d2_2, including string literals and any reflection, so no stale reference is left to break the build.

Edge cases are about keeping behaviour identical. coerceValue still returns null for a null value. The null filter in a lambda still raises the query exception. parseExpression still throws DataQueryException for unsupported tokens. Negation folding still dispatches on operand.E().p() and the type code exactly as now. None of the logic is touched, so the only risk is a missed reference, which the compiler will catch, or a name clash. An existing class already called DataValue in com.sap.cloud.mobile.odata would need a look first.

For tests, I want the existing parser tests to compile and pass against the renamed type. I want a check that IntValue and w7_2 are instances of DataValue, and a check that g8_2.X rejects a non-value object with a CastException whose text still names com.sap.cloud.mobile.odata.DataValue. A round trip through coerceValue is also worth pinning, since its javadoc says an int 300 becomes byte 44. That shows the narrowing did not change.